The tenant and key-management screens hard-code both the Intent extra key for the tenant bean and the adapter's "load failed" footer status, which is written as a bare `4`. Each activity that sends or reads the tenant bean spells out `"TENANT_BEAN"` on its own, so a typo or a rename on one side quietly leaves `mTenantBean` null on the device-authorisation screen. The magic number also hides what the footer is being told. The wanted outcome is that the key and the status each come from one named, shared definition, with no change in behaviour. Leftover names copied from other screens should also be cleaned up.

In `AuthorDeviceActivity` the non-add path reads the tenant with `getIntent().getSerializableExtra("TENANT_BEAN")` and then calls `mTenantBean.getGroupid()` straight away. A mismatched key would therefore crash in `initData` rather than fail gracefully. The only sender I need to keep in step is the key-manage button in `TenantDetailActivity`, which also uses the literal. `TenantInHouseActivity` already puts the bean into its intent for the detail screen under its own `INTENT_TENANT_BEAN` constant. So the cleanest fix is for every hop of the tenant bean to use that one constant.

I am changing the sender and both receivers together: `TenantDetailActivity` reading from `TenantInHouseActivity`, `TenantDetailActivity` putting for `AuthorDeviceActivity`, and `AuthorDeviceActivity` reading. Because of that, the round trip no longer depends on what string the constant holds. I should still check that its value is what the detail screen has been receiving, so the existing list-to-detail hop keeps working. The `"isAdd"` and `"groupId"` extras stay literal here, and the `mIsAdd` branch keeps reading `groupId` with a default of 0. I am leaving those alone. The house bean has the same problem in `TenantInHouseActivity` and `InformationEntryActivity`, and it gets the same treatment through `ManageTenantActivity.INTENT_HOUSE_BEAN`.

For the failure status, both the `JSONException` catch and the network-failure callback call `mDeviceInHouseAdapter.changeLoadStatus(4)`. The meaning of `4` lives in `BaseLoadAdapter` as `LOAD_FAILED`, but that field is private. I could copy a local `LOAD_FAILED = 4` into each activity, the way `DO_NOT_LOAD` is referenced here. That would just spread the number into more places. I could also add a dedicated "mark failed" method on the adapter, but that is more API than the problem needs. Widening `LOAD_FAILED` to public in `BaseLoadAdapter` and referring to it as `BaseLoadAdapter.LOAD_FAILED` keeps one source of truth, and it needs a new import in each activity. Its value stays 4, so footer rendering is identical.

The same two failure calls exist in `TenantInHouseActivity` and `ManageTenantActivity`, so I am updating those too. That way no caller still passes the bare integer. Any other adapter subclasses or callers that pass `4` would probably want the same change, and that still needs a search.

While I am in `initView`, I am making two renames. The title bar variable `titleBarSyncPerson` becomes `titleBar`, and the listener field `onSrlDeviceInHouseItemClickListener` becomes `onDeviceInHouseItemClickListener`. The listener is attached to the adapter, not to the swipe-refresh layout, so the old name is misleading. Both names are local to this class, so renaming the field and its single use in `setOnItemClickListener` is enough. In `ManageTenantActivity` the recycler variable is renamed to match `R.id.rv_houses`. I am also dropping the redundant casts on `getData().get(position)`, which presumably already returns the bean type, since the adapters are generic over their item type.

A test should open `AuthorDeviceActivity` from `TenantDetailActivity` and check two things: that `mGroupId` equals the tenant's group id, and that opening it with `isAdd` true still takes the `groupId` extra. It should also force a JSON parse error and a network failure and confirm the adapter ends up in the `LOAD_FAILED` state both times, with the failure toast shown only for the network failure. The add-tenant flow should still receive the house bean in `InformationEntryActivity`.